When a request keeps timing out on every attempt, including every retry, the caller is never reliably told about it. Once the retries are used up, the handler should get a single reply marked as a connection error, with arg1 equal to 0, so that screens waiting on the request can stop and show an error instead of waiting forever.

NetworkUtil sends requests through its shared OkHttp `client` and retries up to `retryTimes` times before giving up. I still need to read the retry path to find the exact fault. My guess is that a timeout on the last allowed attempt is either swallowed or handled differently from other connection failures, so the handler gets no message at all, or gets one that is not marked as a connection error. The fix belongs where the retry budget runs out. That final failure should go through the same connection-error reply the handler already understands, and it should not start yet another retry. I also need to check that the retry count is compared exactly, so the last allowed retry really runs and the next failure really reports.

To test this I want a server that accepts the TCP connection but never answers. A loopback `ServerSocket` on port 0 with a backlog of 1 does that. I swap in a client with a 200 ms read timeout and set `retryTimes` to 5 so every retry is used. The test then waits until the handler has a reply and checks that `arg1` is 0. For this, `client` and `retryTimes` must be assignable from the test. A finally block puts back the original client and sets `retryTimes` to 0 so other tests are not affected.